The shared item and command API has been renamed, and TextField no longer builds against it. The OK and Cancel commands now live with the other shared commands rather than in the strings holder. The layout flag, the invalidation call, the form lookup, the style integer getter, the spacing field, the animation hook and the key callbacks have all been renamed in the base classes. TextField still calls the old names. It needs to compile again and keep its current behaviour: editing through the TextBox, caret placement, cancel restoring the text, and backspace hold handling.

TextField still follows the old conventions. It builds its TextBox with Strings.okCommand and Strings.cancelCommand, and commandAction compares against Strings.cancelCommand. It checks the `wrapped` flag before placing the caret and calls refreshLayout() once it has moved. It finds its owning screen through getOwner(), reads the minimum height with style.getInt(28), and builds lineHeight from cellSpacing. It overrides tick(), keyPressed() and keyReleased(). The neighbouring classes (AboutScreen, ChoiceGroup, Layout) are moving to the new vocabulary: Commands.*, needsLayout, invalidate(), getForm(), handleKeyUp, measure/measureWidth. TextField has to match them or it stops compiling and its overrides stop being called.

The override names are the part that can fail quietly. If the base now dispatches animate(), handleKeyRepeat() and handleKeyUp(), then leftover methods named tick(), keyPressed() and keyReleased() could still compile but never run. The caret would stop blinking, keyHeld would never clear, and backspaceHoldCount would never reset. So I rename the overrides and their super calls together: handleKeyRepeat calls super.handleKeyRepeat, and handleKeyUp calls super.handleKeyUp. I map keyPressed to handleKeyRepeat, not to some key-down hook. The body increments backspaceHoldCount while the clear key (-8) is held with caretPos > 0, which only makes sense for repeats. I still need to check that the digit-key early return inside it (digitsOnly or NUMERIC) behaves correctly when it is reached through the repeat path.

This is a straight rename, not an adapter layer. I considered keeping the old command fields in Strings as aliases, or adding forwarding getOwner()/tick() shims in the base. Both would leave two names for one thing, which is exactly what the other files are removing. The identity check `command == Commands.cancelCommand` in commandAction only works if the TextBox was given that same instance. So the addCommand calls and the comparison have to move to Commands together. Otherwise Cancel would fall through to the editable branch and commit the text instead of restoring it.

The sizing code needs a careful look. The clamp against minWidth and minHeight, and the later viewWidth assignment, now go through the inherited fields `x` and `y`. Before I accept that, I need to confirm those fields really hold the item's measured width and height in the renamed base and not its position. Clamping a coordinate against minWidth or getLineHeight() would be wrong, and so would setting viewWidth from a coordinate. If they are positional, this spot needs the correct size fields instead. The same check applies to lineSpacing: it has to be the per-line gap that cellSpacing used to supply, or line heights will shift. Layout already treats needsLayout as the successor of `wrapped` (extra.needsLayout = false). Probably the same meaning carries over in setCaretPosition, where a false flag means set caretPos directly and a true flag means walk the lines.

The owner lookup appears in three places: after layout, in the repaint path when owner is null, and when opening the editor if Strings.currentCanvas is unset. All three have to switch to getForm(). Note that Strings.currentCanvas, Strings.show and Strings.display keep their current names here. Only the command fields move out of Strings, so I leave those calls alone.

For tests, I would pin down these behaviours. Pressing Cancel in the TextBox restores the previous text. A held clear key increments backspaceHoldCount, and releasing it resets both backspaceHoldCount and keyHeld. The caret animation still advances when the item is visible and returns false when it is not. A style with key 28 set raises the minimum height. Setting the caret on a multi-line field updates caretY and scrollY to lineIndex times lineHeight and triggers a relayout.